Several places compute a net game's remaining turn time from a literal 48-hour limit. The same goes for other tuning numbers, such as the standard action time and the weekly-earnings price. Changing one means hunting down every copy, and copies can drift apart. These game-wide values should each be defined once and shared.

In NetInTurnState, hoursLeft is Math.max(0L, 48L minus the whole hours since game.getTurnStartTime()). NetGameStartedState repeats that formula, and GamesUI.getHoursLeft repeats it again with an int 48. If the three copies ever disagree, the game screen could call a turn timed out while the games list still shows hours left. The burglary, steal and cannabis actions, BaseStrategy and JobImpl each repeat other literals in the same way: 5000f, 1597.4238f, 228.2034f, 0.375f, 12f, 0.4f, 6f and 50000f.

I'll put named values in a shared constants holder in the main package and reference them from every site. I won't add a per-class constant, because that would still leave several copies. The turn limit must stay 48 and keep the long arithmetic, so the behaviour does not change. The max-with-zero clamp and the hoursLeft > 0 check stay as they are. The server probably enforces its own timeout, and that still needs a check to confirm it matches. A test should pin down that hoursLeft is 48 at turn start, 1 after 47 whole hours, and 0 once the limit has passed.